Several Robolectric tests each declare a private `graph` property that reaches the app's dependency graph the same way. Each one casts `RuntimeEnvironment.getApplication()` to `EchoApplication`, calls `generatedComponent()`, and casts the result to `AppComponent`. The sticky special-offer test, the onboarding test and the payment repository test all carry their own copy of this line, along with the imports it needs. I want one shared way for tests to get the started app's graph. That way the cast chain lives in one place, and a change to how the component is built only has to be made once.

Right now StickyOfferTest defines `graph` as a getter that casts the Robolectric application to EchoApplication and its generated component to AppComponent. It uses that graph to reach `specialOfferRepository` and `paymentService`. It starts the SpecialOfferController, and later it restores purchases through PaymentRepositoryImpl so the countdown goes away. OnboardingTest and PaymentRepositoryTest repeat the same getter word for word. Only the members they reach differ: `preferencesRepository`, `paymentService` and `createConfig()`. The only reason each file imports EchoApplication, AppComponent and RuntimeEnvironment is to support that one line.

My plan is to put a top-level `appGraph` property in the ai.echo.testing package. These tests already import helpers such as StandIn, await and showAppNavigation from that package. I'll give it a custom getter instead of caching it in a val. Each Robolectric test gets a fresh application, so the lookup has to run on every access, just as the per-class getters do now. A cached value would keep the first test's component. A base test class would also work, but these classes already carry different companions and rules. A plain property can be imported without changing any class hierarchy, so it's the lighter choice.

In this file the `graph` declaration goes away, and both call sites switch to `appGraph`. The EchoApplication, AppComponent and RuntimeEnvironment imports get dropped, since nothing else here uses them. The same treatment goes to OnboardingTest and PaymentRepositoryTest. PaymentRepositoryTest's `payments` getter then reads straight from `appGraph`. Behaviour shouldn't change, so the existing assertions are the check. The countdown still has to appear after `start()` and disappear after a restore with "y99wot" recorded. Onboarding still has to persist `onboardingCompleted`, and the plan list still has to come back in its expected order.